The game list's sorting names are misleading. The field holding the ByteNameComparator is called nameSortView, and the method that sorts with it is showNameSortView. The field holding the NameComparator is called timeSortView, and its method is showTimeSortView. Nothing in the list sorts by time. Callers and maintainers cannot tell which sort they are getting. The names should say what each ordering actually does: one sorts by status, the other by name. Clicking the same sort twice should still reverse its order.

Today GameList keeps two comparators. nameSortView is a ByteNameComparator and timeSortView is a NameComparator. showNameSortView and showTimeSortView each set currentView and call sortGames, and they toggle the comparator's direction if it is already the current view. The ByteNameComparator probably orders by a status byte and then by name, and the NameComparator orders by name. So "name view" really means status, and "time view" really means name. That mismatch is the whole problem. The comparison logic is fine, so I rename instead of swapping comparator classes or changing their behavior. The fields become statusSort and nameSort, and the methods become sortByStatus and sortByName. The javadoc and the inline comment get updated to match.

The toggle-on-second-click behavior and the currentView identity check stay exactly as they are, only with the new names. Because the public method names change, every caller has to be updated. That is probably the column headers or buttons in the surrounding UI that invoke showNameSortView and showTimeSortView, and each needs mapping carefully so the status button calls sortByStatus. A test should pin down that sortByName orders the model by name and that a second call reverses it. It should also check that sortByStatus uses the status ordering, and that switching between the two resets currentView without toggling direction.